RegisterActivity declares its base class with concrete view and presenter types, MvpView and ConsultStartPresenter, and createPresenter returns ConsultStartPresenter. Neither matches the reworked fragment and presenter contracts. The screen needs to compile against them again without changing how its presenter is built or how navigation behaves.

RegisterActivity extends BaseUnauthorizedFragment with MvpView and ConsultStartPresenter as its first two type arguments, and its createPresenter override returns ConsultStartPresenter. It builds the presenter from the ServiceLocator and a navigator that places screens into the binding's container. The presenter and view contracts around it are being reworked, so the current signatures no longer line up. I relax the base class's first two type arguments to Object, keep ToolbarFragmentAltBinding, and declare createPresenter to return the general Presenter type. RestorePasswordActivity gets the same treatment, and ClinicStepFragment and SetClinicFragment also declare createPresenter to return Presenter, so the unauthorized and clinic screens stay consistent. I could instead tighten the generics the way SignUpConsultFragment does, but that needs a precisely typed presenter and view interface for this screen, which probably do not exist yet. It is a larger step than this fix needs.

The body of createPresenter stays the same. The comment about the binding having to exist before the navigator uses its container still holds. With Object as the type argument, the compiler no longer checks the view type for this screen, so a test should confirm the screen still creates its presenter, attaches its view, and navigates into the fragment container. I still need to check that Presenter is imported and that nothing calls createPresenter expecting a ConsultStartPresenter.